The names on Progress fields mislead readers. totalPlays actually counts rounds that ended with a gain, and bestScore counts all confirmed rounds. Play objects also reuse misses, pending and hits for card count, rank and power. Rename them to say what they hold, so the stats code and tests read correctly.

Today Progress.totalPlays is the count of confirmed results that ended with a gain, and Progress.bestScore is the count of all confirmed results. Because of that, both info panels (GameScreen and GameCanvas) print bestScore minus totalPlays as the rounds without a gain. That only makes sense once you learn the real meanings. The comment in GameCanvas already has to spell this out. I am renaming them to wins and rounds. Play-building also reuses Progress fields: misses holds the card count, pending the rank, and hits the bomb power. Those become cardCount, rank and power. The scoreboard's rank, which really holds an outcome such as -1 or 0 (other values are also possible), becomes outcome.

This is a pure rename, so no behaviour should change. SaveStore still writes coins, then the former totalPlays, then the former bestScore, then volume and slider, in that order, so existing saves read back the same. Every reader has to move with the rename: the panels, the outcome branching in GameCanvas, the hand loop, and probably the Progress class itself. In this test, the save round-trip should still restore the same values under the new names. That confirms the renamed fields still pair up between save and load.